The settings screen has Bluetooth and connection options: enable Bluetooth automatically, connect automatically, and disable Bluetooth on exit. The existing settings test only checks auto-connect toggling and keep-screen-on, so none of these options is verified end to end. I want a test showing that starting the app with all three on turns Bluetooth on and reaches a live connection, and that leaving the app turns Bluetooth off again.

The current settings test flips the AUTO_CONNECT checkbox, checks that its state persists, and checks that a restarted MainActivity has FLAG_KEEP_SCREEN_ON set. Nothing covers the AUTO_ENABLE_BT and AUTO_DISABLE_BT preferences, or whether auto-connect leads to a connection at startup. A regression in the activity lifecycle handling for these would go unnoticed. I am adding only a test. I expect the behaviour already exists, but I still need to confirm that the activity reads these exact preference keys.

For the test, I call device() to set up a paired device, then disable the default BluetoothAdapter. I write all three booleans straight into prefs() with commit(), which is more direct than clicking through the settings UI. I need the full lifecycle, so I use Robolectric.buildActivity with an ActivityController rather than the start() helper, which probably only returns the activity. The test then pins down three things. The adapter is enabled right after setup. The "Live status" text eventually shows up, found through waitFor and findText, which proves auto-connect ran. After pause, stop and destroy, the adapter is disabled again. I also need the ActivityController import and the android.bluetooth.BluetoothAdapter import.